The account test that deletes a listing confirms the deletion by clicking whichever clickable "delete" node comes last in the tree. That relies on the confirmation button happening to be the last match, so the test breaks whenever the screen gains or reorders delete buttons. The test should press the confirm button inside the confirmation dialog itself.

In the delete flow the test waits until a "manage.delete" node is enabled and clicks it, which opens a confirmation. It then gathers every node with the delete text and a click action and uses `onLast()`. That only works because the dialog's button is probably ordered after the page's own delete button in the semantics tree. Nothing guarantees that order. If the page gains another delete control, or the tree is arranged differently, the test taps the wrong button or fails.

I'll match on structure instead: the node has the delete text, has a click action, and has `hasAnyAncestor(isDialog())`. That pins the click to the confirmation and fails loudly with `onNode` if zero or several nodes match, rather than silently picking one. I'll add the `hasAnyAncestor` and `isDialog` imports and drop the now-unused `onLast` import. The existing assertions stay as they are: the listing is gone from the server, the empty "mine" message shows, and the saved items are cleared.